Parameter null-checks across the codebase go through an oddly named helper, QY0.p, that tells a reader nothing about what it does. In the voice-permission extension functions on CocosWebViewActivity and in many other classes, these guards should use the standard, recognisable Kotlin non-null parameter check. Each guard should keep the same parameter and the same name string. Code that reads plainly is easier to review and maintain.

Today onRequestPermissionsResult and requestRecordAudio start by passing their receiver (and, in the first, grantResults) to QY0.p along with a name string such as "<this>" or "grantResults". From the calls it is clear that QY0.p is a non-null parameter guard, but the name hides that. The same pattern appears in many files: exception constructors, UniffiHandleMap.insert, RustBufferByReference.setValue, PopupBuilder.show and others. The cleanest fix is to call Intrinsics.checkNotNullParameter directly, with the same arguments and in the same place. That is the familiar Kotlin runtime check. Renaming QY0 or adding a local wrapper would still leave a custom indirection behind.

In this file the package is unnamed, and it has no existing QY0 import, so I only add the kotlin.jvm.internal.Intrinsics import. Where other files import unnamed.QY0 explicitly, I swap that import for Intrinsics. I keep the argument order and the name strings exactly as they are, so any exception message that names the parameter stays the same. It still needs a look whether QY0 has other methods used elsewhere before anyone considers deleting it, and it still needs a look whether QY0.p throws the same exception type as checkNotNullParameter. A test should pin down that a null grantResults or a null receiver is still rejected and that the message names the parameter.